Recurring receipts and expenses lose their link to the fixed series they were generated from, and their installment number does not reach the saved title. When a user deletes a title together with the rest of its series, or changes the account on the whole series, the series titles are not found reliably. Titles generated from a fixed template should be stored linked to that series and carry their number, so series-wide delete and account change work.

PaymentTitle carries three overlapping series fields: an int fixedId, a long fixoId and a long templateId. The generators fill only the long ones. The helper in a_2 sets templateId and fixoId, and the installment paths in DateValue set only templateId. The built installment label goes into a key field, not into number. In this activity, excluirTituloComBaixas looks up sibling titles and the vencim_fixos row through fixoId, and the account change passes fixoId to updateTituloConta. The saving code probably reads fixedId and number, so what reaches the database and what these lookups use do not line up.

I plan to keep one field. fixedId is an int, which probably matches what the persistence code already uses, so I drop fixoId, templateId and key and point everything at fixedId and number. Where template.id is a long, the generators need an (int) cast. Here that means using fixedId in listTitulosByFixo, in the findVencimentoFixo lookup on the first listed title, and in updateTituloConta. Deleting the unused fields means any remaining use fails to compile instead of quietly reading zero. Callers elsewhere still need a look, and so do titles created outside a template, whose fixedId probably stays 0. Passing 0 to listTitulosByFixo could match unrelated titles, so that needs checking.

The test should check that a monthly fixed receipt creates one vencim_fixos row. It should also check that the generated titles join to that row on idfixo, with numero following the template title pattern. Counting titles by type and value alone would pass even when the link is missing.